The reports.reg file that the Reports environment upgrade writes on Windows cannot be imported as it stands. The "Windows Registry Editor Version 5.00" header appears twice. The key line has no HKEY_LOCAL_MACHINE root and carries a stray space before the closing bracket. Values with backslashes, which covers nearly every path, or with quotes are written raw. A failed registry upgrade is only logged, so the overall upgrade still looks successful. The file should be a valid, importable record of what was set in the registry, and a failure here should fail the upgrade.

Right now doUpgrade opens a PrintWriter on destOrclRegFile and prints the version header. It reads the new key name from destKeyFile and prints the header a second time, then a section line of "[" + newKey + " ]". For each key it prints a quoted name and a quoted oldValue. Separately it calls OiipwWin32NativeCalls.RegSetValue under HKEY_LOCAL_MACHINE, so the live registry is fine and only the .reg record is broken. The catch block logs REPORTS_REGISTRY_UPGRADE_FAILED and returns normally. The writer is a local inside the try, so if anything throws partway it is probably left open.

For the file, I drop the second header and make the section line the full path: "[HKEY_LOCAL_MACHINE\" + newKey + "]", with no trailing space. In .reg syntax, a backslash inside a quoted string value has to be doubled and an embedded quote has to be escaped. I escape backslashes first and quotes second, because the other order would double the backslashes just added for the quotes. The escaping applies only to the .reg text. RegSetValue must keep getting the raw oldValue, since the native call needs the real string.

On errors, I make doUpgrade declare UpgradeException and throw one from the catch. Its message comes from ResourceBundleManager.getPluginsString("REPORTS_REGISTRY_UPGRADE_FAILED"), so the user sees the same text that is logged. The log line stays because it keeps the original exception. I still need to check that IReportsUpgradeManager and the callers of doUpgrade accept the checked exception. I also need to confirm the failure reaches the upgrade framework rather than being swallowed higher up. I move pw out of the try and close it in a finally when it is not null, so the file gets flushed and released on both paths. Around this work, Windows detection elsewhere now also accepts amd64 and needs an os.name starting with "Windows", which is what lets this code run on 64-bit hosts.

The Windows run test should pin several things. The section line should be "[" + HKLM + "\" + NEW_KEY + "]". REPORTS_TMP should appear with a doubled backslash before temp. REPORTS_PATH should appear with every backslash doubled. The registry values read back through RegGetWideCharsetValue should still be unescaped. A case where the upgrade throws would be worth adding, to show that the exception propagates and the writer is closed.